Several test base classes each carry their own hand-rolled helper for talking to the test server as another till or back office would. Each one builds URLs, tokens and error checks its own way, and some don't check the response at all. The test suite should have one shared way to send authenticated requests to the server, so the copies stop drifting apart.

In the products test base, serverPost opens an HttpURLConnection to the server's base URL plus "HJYBCFRB/" and the path. It sends JSON with Prefs.getToken(app) as the Authorization header and asserts a response code below 300. The orders base has serverGet and the sync base has serverJson, and each adds the business prefix differently. The stock base already has a general call(method, path, json) built on OkHttp. It runs on the IO thread, reports the status code and body when it fails, and returns the parsed JSON. That helper covers everything the others do, so I'll move it up into AppTestBase and delete the copies. A new shared utility class would only add another place to look.

Here I'm deleting serverPost and its now-unused java.io/java.net/charset imports. ProductDetailsTest's purchase and sale setup becomes call("POST", ...), and the return value is ignored. One difference: serverPost made the request on the calling thread, while call goes through onIo. Paths stay the same, since serverPost already added the business segment. The tests should still pass with the same server state, and a failed POST should now show the response body.